Status screen code leans directly on Kotlin standard library helpers from Java: random numbers for the two ad tags and string trimming in the search listener. The two tags share a millisecond prefix and depend on a random suffix to differ, which only makes a clash unlikely. Several observer class names do not clearly say what they react to. The delete dialog is built with a long row of placeholder arguments. I want the tags guaranteed distinct, trimming done through our own helpers, clearer observer names, and a plain delete dialog construction, with no visible behaviour change.

Today `StatusFragment` builds `firstTag` and `secondTag` by appending `kotlin.random.Random.Default.nextInt()` to `System.currentTimeMillis()`. The comment above them already says that both tags can get the same millisecond prefix, so the suffix is the only thing that tells them apart. The native ad uses `firstTag` and the banner uses `secondTag`, and both `onDestroy` and message code 18 act on each tag. If the tags ever match, one ad's handling can land on the other. Two random ints make that unlikely but do not rule it out. I want the suffix to come from `IdGenerator.next()` instead, and I will update the comment to say so. I am assuming it hands out a different value on each call; I still need to confirm that, including when several fragment instances are created.

The same cleanup applies in `SearchQueryListener`. `onQueryTextSubmit` calls `kotlin.text.StringsKt.trim` twice. I will switch it to `StringUtils.trim` from `ext.text` and leave the rest of the logic alone: the null checks stay as they are, and the trimmed length still drives the existing rule that one character searches only when favorite, note or a tag is selected. I need to check that `StringUtils.trim` strips the same whitespace the Kotlin version did. If it does not, a query of a single letter padded with spaces could start searching on its own.

For the observers, I want each name to describe what it reacts to. `isFilterLoading` gets `LoadingStateObserver`. `countsByMoodLiveData` gets `MoodListObserver`, since it receives the per-mood list that feeds the filter grid and chart. `pageCountLiveData` gets `EntryCountObserver`: it writes the title, but it fires because the count changed. Each class keeps its single `StatusFragment` constructor argument, so only the class names and the call sites change. I will search the project for any other references to the old names.

The delete dialog is created with eleven arguments. Eight of them are `0L`, `null`, `0`, `null`, `null`, `false`, `false` and `1016`, and the meaning of `1016` is unclear. I would rather pass only the context, title and message. That only works if `DeleteConfirmDialog` has a three-argument constructor that fills in exactly the defaults the long call produced. I must check this before relying on it, because a different default would quietly change the dialog. As tests, I would pin down that `firstTag` and `secondTag` always differ, that trimmed query lengths match the old results for padded inputs, and that the dialog shows the same title and message and still calls its listener.